When a native splash ad turns out to be a video ad (pattern type 5), it can be loaded more than once and report success more than once for the same request. The mediation layer and the game then react to a duplicate success. A video native splash should load once and report success exactly once, as the picture ads do. The splash tests should also run in the game's real container, a RelativeLayout.

In MimoNativeSplash's video branch, the code checks that the feed ad has a video view. It then calls notifyRequestAdSuccess() and only afterwards sets isloaded = true. Anything that reacts to the success synchronously and checks isloaded still sees false. That is probably what starts a second load and a second "success" for the same zone. The fix is to set isloaded before notifying, so every listener sees the ad as loaded. I could add a guard against repeat callbacks in the success path, but that would hide the ordering mistake instead of fixing it. The reorder is the smallest change that fixes the cause.

In SplashAdsTest, root is currently a FrameLayout. The game's splash container is a RelativeLayout, which keeps the native splash's lower band below its ad panel, so the test should use one too. The new test sets MMStandIn.feedPatternType to 5 and requests zone 643 with "mimo_app,native_splash_pos". It waits for "success 643", then sleeps briefly and idles the main looper so any delayed repeat has time to happen. It then checks that MMStandIn.loadCalls is 1 and that "success 643" appears only once.